The same fen-to-yuan display conversion is copied inline across many screens: the clock-in activity and fragment, the share dialog, the goods adapters, and the purchase pages. Prices and the reward pool should be formatted in one shared place, so every screen shows amounts the same way and a later formatting change is made once.

In ClockInActivity, the reward pool from infoBean.getReward_pool() is in hundredths. It is rendered by building BigDecimal.valueOf(value, 2), stripping trailing zeros and printing it plain, so 12345 shows "123.45". The identical expression appears in ClockInFragment, ClockShareDialog, CallTimeAdapter, MemberCenterAdapter, VipWishActivity and BuyBeanPPActivity, and probably in more places. The copies can drift apart, and any change to how yuan are shown means touching every one of them.

I'll add one yuan formatter to the existing StringUtil in com.dalsator.util rather than a new class, and call it everywhere. It must keep the current output exactly. Whether it also handles the discount difference correctly depends on what negative values it accepts, and that still needs a look. The now-unused BigDecimal imports go, and StringUtil gets imported. A test should pin down cases like 12345 to "123.45", 1500 to "15", 600 to "6", 0, and a value such as 1230 giving "12.3".